The codebase has many casts that do nothing: the value is already the target type. In the LinkedIn post detail fragment and similar screens these add noise and raise lint and IDE warnings. The wanted outcome is to drop them and keep runtime behaviour exactly the same.

In the post detail fragment's view setup, the result of getActivity().getLayoutInflater() is cast to LayoutInflater. That call already returns a LayoutInflater, so the cast is redundant. The result of findViewById for the divider lineView is cast to View, and findViewById already returns View. Neither cast changes what is assigned. Both only trigger redundant-cast warnings and clutter the code. The same pattern shows up in other screens, such as divider rows, bottom bar buttons and list items, so this is a sweep across the project rather than a fix in one file.

I'm removing only the casts that are provably no-ops. The casts to TextView, LinearLayout and similar narrower types stay, because they are real downcasts from View. Where another file drops a cast to FragmentActivity, I need to confirm that getActivity() there already returns that type so the code still compiles. Nothing should change at runtime, so compiling cleanly and running the existing screen checks is enough verification.